The baby-chair screens call scattered helper classes that overlap: CommonUtils, DensityUtil, DensityUtils, ResourceUtils, ResUtils and ActivityUtil each do part of the same work. The same job goes by different names on different screens. Dp conversion, month age from a birth date, scroll-ratio-to-progress and the device server name or key each exist more than once. This makes the code hard to maintain and easy to drift out of sync. Each screen, starting with BabyChairFragment, should use one shared set of helpers, and the behaviour the user sees should stay exactly the same.

Today BabyChairFragment pulls helpers from three baselib classes. It uses CommonUtils for convertRatio, dp2px, getMonthAge and getServerName. It uses DensityUtil for dp2px and ResourceUtils for getString. Even inside this one file, the vertical layout branch mixes DensityUtil.dp2px(V(), 0.0f) with CommonUtils.dp2px(hostActivity, 12.0f) for the same kind of value. The sibling screens have the same problem in their own way. ChairFragment builds its device key with DensityUtil.buildDeviceKey, and ChairMainActivity calls CommonUtils.getCurrentTime and decodeBitmap. Nothing here is broken. The cost is duplication: a fix made in one copy will not reach the others.

My plan is to point everything at one class, ScreenUtils, with one name per operation. That means dpToPx, toProgress, getAgeInMonths and generatePassword. For string resources I want blankj's StringUtils.getString. The project already uses blankj, for example TimeUtils in ChairMainActivity, so keeping our own getString wrapper adds nothing. I could instead keep CommonUtils as the survivor, since this file leans on it most. But ChairFragment already calls the progress helper toProgress, and the other screens are moving the same way, so one shared name across all of them is better than keeping whatever each file happened to use. Whether the old classes can be deleted depends on callers in files I haven't gone through yet. I'll check for remaining references before removing anything.

In this file the conversion is a name-for-name swap with arguments unchanged. The scroll ratio goes through the converter in two places. One saves it to SpUtils under "LOCATION_CHAIR" and the other sets circleIndicator's progress. The comment says these two are converted the same way, so both must move to toProgress together, or a restored position will disagree with the indicator. The month age still feeds the existing clamp: below 1 becomes 1, above 24 becomes 24. That logic stays as it is, so getAgeInMonths only needs to return what getMonthAge returned for the same birth date. The server name passed to withServerName becomes generatePassword(device.deviceId, device.tutkId). ChairFragment's deviceKey now uses that same call, so both screens end up with one derivation. The new helper has to produce exactly the old getServerName output, or saved camera connections could stop matching.

Edge cases are mostly about keeping values the same. dpToPx(V(), 0.0f) must still give 0, and 8 and 12 dp must round the same way the old dp2px did. The indicator progress must keep the same range and rounding as convertRatio. StringUtils.getString depends on blankj's Utils having been initialised with the application. That is probably already true given the other blankj use, but it needs a look, because the toast on a null BabyMarvellousBean would otherwise fail.

Beyond this file, every screen shown moves to the same classes. ChairFragment also switches ActivityUtil to ActivityNavigator. MyLikeWonderfulActivity moves its padded item decoration to dpToPx. Other callers of the retired helpers still need updating before those classes can go. The odd llm.I2(true) call on the layout manager is unclear to me, and I'll leave it as it is.

Tests should check that each new helper matches the old one. toProgress should match convertRatio at 0, 1 and a fractional ratio. getAgeInMonths should match getMonthAge, including birth dates that give 0 and more than 24 months, so the clamp still returns 1 and 24. dpToPx should match dp2px for 0, 8, 12 and 17. generatePassword should return the same string as getServerName and buildDeviceKey for a sample deviceId and tutkId.